ExSwitch fails when it has one item, and it can fail when it has none. With a single-element text array, measuring divides by zero while working out the gap between items. Setting a new text array can also reuse stale cached text layouts. One-item and empty switches should lay out cleanly.

In measurement, the leftover width (measured width minus content width) is split across itemCount - 1 gaps to get itemGap. When setTextArray receives a one-element array, itemCount is 1 and the division is by zero. That is an ArithmeticException if these are integers. If they are floats it gives Infinity or NaN, which would poison later positioning. With zero items the divisor is -1, so a nonsensical gap is produced. I'll guard it so that itemGap is only computed when there is more than one item and is 0 otherwise, because a single item has no neighbours to space against. I prefer this to clamping the divisor to 1, since clamping would invent a gap that isn't there.

setTextArray also calls updateTextLayouts while the old textLayouts are still present. Clearing textLayouts to null first should make the rebuild start fresh rather than reuse entries sized for the previous count. I still need to check how updateTextLayouts handles null. A test should measure switches with zero, one and several items and check that measuring completes and that itemGap stays 0 for a single item.